The code base currently has several single-argument callback types that mean the same thing as Kotlin's one-argument function. Lambda classes, error callbacks and helper signatures disagree on which one they use. This makes it hard to pass a callback built in one place to an API that expects another. The goal is for everything one-argument to use the standard Kotlin function type, so callbacks interoperate without adapters.

In this helper file, buildSerialDescriptor, buildSerialDescriptorWithKind and withTransaction take their builderAction or block as cs1. That is another one-argument callable with an unclear name, which the code just calls invoke on. Elsewhere, classes such as QueryMapper, NavigationQueryFunction and ChildPlacementLambda implement a Callback interface, and ReceiverDelegate implements SingleArgFunction. ErrorCallback extends Callback. All of these are plain Object-to-Object invoke shapes. I'm unifying them on kotlin.jvm.functions.Function1 instead of picking one of the local interfaces. Function1 is the type the runtime and any Kotlin-facing code already expect. It also lets those lambdas be passed directly into these helpers.

Here I only change the parameter types to Function1 and add the import. The bodies stay as they are: withTransaction still returns block.invoke(continuation) on its fast path, and the descriptor builders still check co4.b0(serialName) first. Every caller that hands in a cs1 instance needs a look. If such a class does not also implement Function1, it stops compiling, so the remaining cs1 implementors and callers in other files have to be moved too. A test should pin down that withTransaction still invokes the block exactly once with the continuation when the database checks pass. It should also check that buildSerialDescriptor still runs the builder action before the element count is read.